The syvaNia component can only be called in-process from Java. Callers in another JVM need to use it over RMI through the MATLAB JavaBuilder remoting support, with the same syvaNia call and dispose behaviour. Once the remote instance is disposed, further calls should fail with a RemoteException instead of hanging or quietly succeeding.

Today Class1 is used directly. The existing tests show that disposeAllInstances makes later syvaNia calls throw MWException, but there is no remote-facing interface. RemoteProxy.newProxyFor needs an interface to proxy against, so I am adding Class1Remote. It probably extends java.rmi.Remote and declares syvaNia and dispose, each throwing RemoteException. This follows the usual JavaBuilder remoting pattern and avoids a hand-written RMI server. The return type of syvaNia has to match what the proxy marshals back, which looks like an Object array. I still need to check how Class1 declares it. The build config also needs a look, since it may have to pull in the remoting classes.

The test should create a proxy over a fresh Class1 and check that syvaNia(1, "x") returns "x" as its first element through the proxy. After dispose, the next call must throw RemoteException. I pin java.rmi.server.hostname to the loopback address so the stub does not advertise an address the test machine cannot reach back to.